When a speaker profile is copied in the SpeakerConfig console, the copy shows up with the right name, and its warp value carries over. It is not saved under its own key, though, so nothing reports a save for the new profile. Anything watching the speaker manager for saved profiles misses the copy, and the stored data for the copy is probably not where it should be. Copying a speaker should save the new record under the new profile's id and report it as saved, as an ordinary edit does.

In SpeakerConfig, the commit path gets the profile from commitSpeakerProfile() and, when not restricted, sets the "warp" property on the record before storing it. When copy_ is set, commitSpeakerProfile() gives back the new profile (for example "carol_2"). The record being filled in probably still carries the key of the speaker it was copied from, since nothing moves it to the copy. So the warp and name land on the copy as the existing test checks, but the save is not made under the copy's key. A listener's speakerSaved event then never names the copy's id.

The smallest fix is to set the record's key to profile.getId() when copy_ is true, right after the null check and before the warp property is written. I keep it behind copy_ so that plain edits keep their current key. Rebuilding the record from scratch for copies would risk losing fields that were copied over on purpose, such as the speaker name and warp. Setting it after the null check means a cancelled commit leaves the record alone. I still need to look at where the record gets saved to confirm the key is read at that point and not cached earlier.

The existing D6 test copies carol to carol_2 and checks warp and speaker name. I'll extend it by adding a SpeakerManagerListener with empty methods apart from speakerSaved. That method gathers the ids from e.getProfile().getId() into a list. After the table has two rows, the test asserts the list contains "carol_2", with the list itself as the failure message so a wrong key shows up clearly.